The activity screens use bare numbers for Android constants: 0 and 8 for view visibility, 4 for the Back key, and 2 and "input_method" for soft-keyboard calls. Comments are needed just to explain what each number means, and a mistyped value would go unnoticed. Every screen should use the framework's named constants instead, with exactly the same behaviour, so the code can be read and reviewed at a glance.

In AuthBindCardActivity the card-type check sets creditLayout and debitLayout with setVisibility(0) and setVisibility(8). A comment has to explain that 0 shows a block and 8 removes it. onKeyDown tests keyCode == 4 for Back. The values are correct. The trouble is that they only make sense through the comments. I'll switch to View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, which have the same integer values, so behaviour cannot change. With the names in place, the part of the comment that decodes 0 and 8 goes, and the note that the type string picks the visible block stays.

The same cleanup goes to the other activities. PayUserCreditActivity and PayUserDebitActivity need the visibility and Back-key constants, plus INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in place of "input_method" and 2. AboutActivity, RegisterActivity and RegisterResultActivity need the Back key. Comments that only translated numbers go too. Nothing else needs to change: the repeat-count guard, the return values and the dialog handling stay as they are. Since this is a pure rename, compiling is the main check. It is also worth confirming that Back still closes an open help dialog first, and that the credit or debit block still appears for the right card type.